Duel invitations get mixed up when more than two players are involved. If a player has sent a challenge to one person, a third player can right-click them and respond to it as if it were meant for them. An invite's expiry can also wipe out a newer invite from the same sender. Some clicks in the challenge and accept menus throw errors ("Could not pass event"), for example clicking items without a display name or slots in the player's own inventory. Invites should only be answerable by their intended target, expire only themselves, and never crash the listener.

The `convites` map appears to be keyed by the sender's name, with the invited player's name as the value. When the sender clicks "§aEnviar" in the "§7Desafie §c§l" menu, the entry is stored under `p.getName()`, and a task 200 ticks later removes `p.getName()`. On interact, both the blaze-rod branch and the iron-fence branch only check `convites.containsKey(p2.getName())`. That tells me p2 has an outstanding invite to someone, but not whether it is to p1. So any player who interacts with an inviter can reach the respond/accept path, and the iron-fence branch even removes p2's invite and opens `Inventarios.openInvAccept(p2, p1)` for the wrong pair.

The fix for that is to also require that `convites.get(p2.getName())` matches p1's name, compared case-insensitively like the other name comparisons. This keeps the map's shape as it is. Switching to a structure keyed by target would ripple through every place that reads the map.

The expiry tasks have a related problem. A sender can invite A, and within 200 ticks the entry is overwritten by an invite to B. The old task then still runs `convites.remove(sender)` and deletes the new invite. Using the two-argument `remove(key, value)` with the original target's name means a task only removes the invite it was scheduled for. I need to confirm that `convites` is a `Map<String,String>` on a Java version that has this default method. In the blaze-rod branch the scheduled removal uses p1 as key and p2 as value. That matches an invite from p1 to p2, which is what that branch presumably records.

Then there are the crashes. The menu handlers call `getItemMeta().getDisplayName().equalsIgnoreCase(...)`, which throws when an item has meta but no display name. Reversing the comparison so the literal is the receiver handles a null display name cleanly. The Desafie handler also runs for clicks anywhere in the open view, including the player's own inventory below. Limiting it to `e.getRawSlot() < e.getInventory().getSize()` keeps it to the top menu. In the "§aAceitar" path, `Custom.get(outro.getName())` can return null if the inviter's customization is already gone, for example after another accept or an expiry. A later line would then fail, so the branch should also require `Custom.containsKey(outro.getName())`.

Edge cases I want covered:
- the intended target accepting still works unchanged;
- a third party interacting with an inviter must fall through to the normal challenge path rather than the accept path;
- an inviter who re-targets keeps the newer invite after the old timer fires;
- the accept screen no longer crashes when the inviter's customization has disappeared.

The test should use three players. One sends an invite to a second, and the players then interact with each other and a third while holding the different items, including after re-targeting. It should assert the following:
- the intended target sees the "§7Aceite §c§l" screen for the right sender;
- the sender gets its "Você convidou" confirmation;
- a fresh "§7Desafie §c§l" menu opens where a new challenge is expected;
- the output never contains "batalhando" for a wrong pairing;
- the output never contains "Could not pass event".